The texture picker opens an asset stream every time a grid row binds and never closes it. Scrolling through the textures therefore leaks one open asset stream per bind. Each texture image should be decoded with its stream released right afterwards, and the picker should keep behaving as it does now.

Right now TextureAdapter's getView calls context.getAssets().open(texturePaths.get(position)) inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. getView runs on every bind, recycled views included, so a user scrolling the grid back and forth piles up open asset streams until the collector gets to them. The fix that fits is try-with-resources on the InputStream inside the existing try. The catch for IOException is already there and also covers a failure on close. On an open failure the row still keeps its previous image, as it does today.

I'm deliberately not adding scaling or caching here. The decode-every-bind cost is a separate issue. The same stream leak probably exists in the sticker and text-texture code elsewhere, and those places need the same treatment. For a test, checking that the stream gets closed after binding would be the useful assertion, if the asset manager can be observed.